The transfer summary view, which shows the chosen from/to addresses, date, time and car, should get its message source from dependency injection the way our other Hilt-enabled views do. As a plain LinearLayout subclass, its injected field is probably never filled, so building the view is likely to fail before any subtitle is set. The four block subtitles should also be resolved through the same message-source lookup that the other transfer and dialog screens use, so this view behaves like them.

Right now TransferSelectedView extends LinearLayout directly while declaring an @Inject @FromConfig MessageDataSource. Its init block binds TransferSelectedViewBinding and immediately calls messageDataSource.getMessage for the from, to, date and time subtitles. As I read it, nothing performs injection for a LinearLayout subclass, so messageDataSource is probably still unset when init runs and the first subtitle lookup fails. The sibling TransferSelectView has the same structure, and I'm fixing both together.

The fix is to extend the Hilt-generated base, Hilt_TransferSelectedView, passing context, attrs and DEFAULT_VALUE exactly as before. That base is what performs field injection for the view, so the dependency is in place before the subclass init runs. The direct LinearLayout import then goes unused. I still need to confirm the class carries @AndroidEntryPoint so the base is actually generated, and that every context that inflates this view is itself a Hilt entry point, because otherwise injection fails at runtime. I could inject a lazy provider or look the source up through an entry point by hand, but moving to the generated base is simpler and matches the pattern the project already uses, for example in EmailInputDialogFragment.

At the same time I'm replacing each getMessage call with getStringOrDefault, keeping the same resource ids and the null second argument, which matches the email dialog. A test should inflate the view inside a Hilt test activity and check that each subtitle shows the resolved text for its resource id, and that the edit button still invokes editClickListener.